The four click listeners on the backup screen have misleading names: DisableAutoBackupListener, EnableAutoBackupListener, DisableBackupOptionListener and EnableBackupOptionListener. They actually start SMS and recents backup and restore, so anyone reading BackupActivity is misled about what each button does. Names should match what each button actually does.

In BackupActivity's setup, the SMS backup button gets DisableAutoBackupListener and the database backup button gets EnableAutoBackupListener. Both call activity.requestBackup, with false and true respectively. The two restore buttons get DisableBackupOptionListener and EnableBackupOptionListener, which call requestRestore with false and true. Nothing toggles an auto-backup setting, so "Enable" and "Disable" are wrong. The boolean selects the target: false is SMS and true is recents, judging by which button each listener serves.

I'm renaming the classes to BackupSmsListener, BackupRecentsListener, RestoreSmsListener and RestoreRecentsListener. Each class file moves to match. I'm not collapsing them into one parameterized listener, because the goal is readability without changing behaviour. The onClick bodies and arguments stay the same, and so does the button-to-listener pairing. The cross-reference comments in each listener must name the new sibling classes. I should also search for any other references to the old names. A test would check that each button id still triggers the same request method with the same flag.